Several layout and activity-result checks use bare magic numbers: -2 for wrap-content layout sizes and 6709 for the crop request code. Readers need comments to decode them. The selected-contact chip sizing in the multi-choice contact view should state its intent directly, matching the cleanup elsewhere.

When a contact is selected, MultiChoiceContactView inflates a chip from mx_contact_list_selected_item. It builds its LinearLayout.LayoutParams with -2 for both width and height. That is the numeric value of WRAP_CONTENT, so the behaviour is right, but the intent is hidden. The same cleanup is going through the other activities. NewMessageActivity's topic chips are getting ViewGroup.LayoutParams.WRAP_CONTENT, and the 6709 crop checks are becoming Crop.REQUEST_CROP. This chip should read the same way.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The constant is inherited from ViewGroup.LayoutParams and is already reachable through the class in use, so no new import is needed. The value stays identical, so the margin logic that follows is untouched: it reads selectedContacts.size() before the new entry is added, and only later chips get a left margin. A test only needs to confirm that the chips still wrap their content and keep the same spacing.